On the customer pickup screen, the "too dark" prompt fires more than once while the room simply stays dark. With steady low-light readings, the prompt and its TOO_DARK_MESSAGE_DISPLAY metric come back every other reading, so the associate gets nagged repeatedly and the metric overcounts dark episodes. The prompt should appear once when the light drops below the darkness threshold and stay quiet until a reading at or above the threshold shows the light is back. Only a later dark spell should prompt again.

In LowLightSensorListener.onSensorChanged, a reading strictly below darknessThreshold while thresholdMet is false emits TOO_DARK_MESSAGE_DISPLAY and sets thresholdMet to true. Every other reading falls into a bare else and clears thresholdMet. That else also catches a second dark reading that arrives while thresholdMet is already true. So readings of 1, 2, 1 lux go emit, clear, emit. The flag toggles instead of latching, and the class comment ("Every other reading clears thresholdMet") describes this flaw rather than the intent.

The fix is to clear the flag only on a reading at or above darknessThreshold, which makes the else branch conditional. I prefer this to restructuring the branch around thresholdMet because it keeps the existing emit path untouched and states the reset rule directly. A reading exactly at the threshold counts as light, since the emit condition is strictly below. I also need to update the class comment so it matches the new rule.

For the test I register a light sensor on the Robolectric SensorManager, start CustomerPickupActivity with its pickup intent, and push 1, 2, 1, 50, 1 lux. The test comment assumes a 10 lux threshold for this screen, which is worth confirming against the real configuration. Old code emits three times for this sequence and new code emits twice. I count TOO_DARK_MESSAGE_DISPLAY entries under the "Metrics" log tag, which probably relies on how metricUtils logs and should be checked. The sequence covers both the repeated-dark case and the re-prompt after light returns.